The sprite-sheet and animation XML loading never closes the asset streams it opens, so repeated loads leak file handles. Separately, computing part positions fails with a null pointer exception when an animation part has no frame at index 0, and that crashes loading. Assets should be released once parsed, and parts without a first frame should be skipped so the rest still load.

Today F2CParser hands `App.getRes().getAssets().open(filePath)` straight to `SAXParser.parse` for both the sheet handler and the animation handler. Nothing keeps a reference to the returned stream, so nothing closes it. Whether the SAX parser closes it on its own is up to the implementation and is not something I want to rely on, so every parse probably leaks an asset handle. I'll open each stream in try-with-resources and pass that variable to `parse`. The inner try sits inside the existing try, so an IOException from open, from parse, or from close still reaches the existing catch. That catch logs with the same message, and the rest of the error path stays the same. It needs a `java.io.InputStream` import.

In the part-position loop, `getFrameElementByIndex(0)` can evidently return null for a part with no frames, and `elem.getTx()` then throws. I'll guard on null and leave that part's name out of the map, rather than putting in a default point. That way callers see a missing key instead of a fake (0,0) position. Callers of this map should probably be checked for how they treat a missing name. Tests should confirm that a part without a first frame is omitted and no longer crashes, and that the other parts still map to the tx/ty of their frame at index 0.